Call sites that apply hyphenation to card text styles read awkwardly, because the style and the language go into a standalone call as two named arguments. Hyphenation should read naturally from the text style itself. Separately, the background-and-points call should use a parameter name that says clearly it takes the card's info.

In CardContent, the main card text gets its style from a top-level withHyphenation call that takes style = typos.gameMediumGrow and languages = cardInfo.language. The neutral or single-player branch calls BackgroundAndPoints(info = cardInfo). I want the hyphenation helper to be an extension on TextStyle, so the call becomes typos.gameMediumGrow.withHyphenation(cardInfo.language). That chains off the style the way other style tweaks usually do, and it removes the two-argument named call. I prefer this over keeping the free function with positional arguments, because the receiver form makes clear which value is being changed.

Other things have to change too. The helper's definition needs to become an extension, probably with its language parameter kept under whatever name it has now. Every other caller of the old form has to be updated. BackgroundAndPoints needs its parameter renamed from info to cardInfo. None of this should change what the user sees. A test or preview should confirm that text in a given language still wraps with hyphens as it does today.